The starter's version display shows "unbekannt" or a wrong value whenever another jar on the class path, such as a JavaFX module, comes first and its manifest carries no Implementation-Version. The starter should report the version from its own jar's manifest, whatever else is on the class path.

Today getVersion asks the class loader for the resource "META-INF/MANIFEST.MF" and parses the first one it finds. With several jars on the class path, that first manifest can belong to any of them. On the real class path a JavaFX jar probably comes first and has no Implementation-Version, so the lookup returns null and the user sees "unbekannt". Rather than enumerating every manifest and guessing which belongs to us, or locating our jar through the code source, I use VersionHelper.class.getPackage().getImplementationVersion(). The package is defined from the jar that actually supplies the class, so it carries that jar's manifest attributes. This also drops the manifest-parsing helper and its imports, and the Javadoc should no longer mention an unreadable manifest. When running from classes instead of a jar, the value is null and "unbekannt" is still returned.

The test should build two jars in a temp directory. The first jar has a manifest without a version and no classes. The second holds VersionHelper with Implementation-Version 4.5.6. The test loads VersionHelper through a fresh URLClassLoader whose parent is the platform loader, so the class really comes from the second jar, then reflectively calls getVersion and expects 4.5.6. With the present code that same setup would return "unbekannt".